In the contact job tests, two tests pick a company for a new contact through the same sequence of steps. They open the company picker from the contact form, type a search, wait for the matching row, tap it and hand the result back. The block is copied word for word in both places. That makes the tests longer than they need to be and means any change to the picker flow has to be made twice. I want a single shared way to pick a company from the contact form that both tests use, with the behaviour of the tests unchanged.

Both tests run the same seven steps. They tap form.mSelect_company and follow to the SelectCompanyActivity. They set "甲" into mEtInput and idle the main looper for SelectCompanyActivity.INTERVAL. Then they wait until find locates "甲公司" in mRecyclerView, tap that row with tapRow and call handBack to return the result to the form. The only inputs that vary in principle are the search text and the company name. Right after the block, the first test asserts that mEtCompany reads "甲公司". The second test then reopens the picker by hand to type a company that is not yet a customer.

I'll pull the sequence into a static helper next to tapRow and handBack. It takes the form, the search text and the expected company row. The search and the row label are kept as separate arguments rather than deriving one from the other, because a search string is a prefix and not the label. The later step in the second test, where the user searches for a new, unknown company, follows a different path and stays inline. Folding it in would mean adding branches to the helper for a single use.

The helper has to keep exactly the same order. The debounce idle must come before the waitUntil, or the search never fires and the wait stalls. The wait condition has to close over the picker instance and the company argument, both of which are effectively final, so the lambda compiles. No test logic or assertion changes. The existing assertion on mEtCompany after the pick still pins down that the helper really handed the chosen company back to the form.